When saving an erased paper page, a failed upload, or one that returns an empty URL, leaves the user stuck with the saving dialog open and no clear feedback. The page should stay open, the dialog should close, and "保存失败" should appear, as it does when writing the page fails.

In saveAndReturn, the FileUploader callback only finishes on success with a non-empty URL. There it puts the URL into renovateImgUrl, sends the item back as JSON under "jsonData" with RESULT_OK and finishes. With an empty URL it does nothing. On failure it only toasts a non-empty msg. In both cases the saving dialog is never dismissed and nothing tells the user the save did not work. The earlier case, where the page cannot be written, already closes the dialog and shows 保存失败. I want both upload outcomes to go through the same failure helper, probably failSave, so every failure behaves the same way and the message text lives in one place.

Order matters on failure. The server's msg is toasted first, then the helper runs, so 保存失败 is the latest toast. The Javadoc needs updating to match. The test should delete and recreate the images directory so the page writes fine, then have the server answer the upload at /upload/image.html with 404. It should then check that 保存失败 is the latest toast and that the saving fragment is gone.